The tests for other application packages, such as com.fendavel.feenstra and com.homeguard, currently pretend to be those packages from inside the default build. They override getPackageName on a wrapped Context, either the one handed to RGSystem.initialize or the activity's base context swapped in by reflection. That is not how those apps actually run: a real build of those packages is configured differently, and the fakes can drift from it. I want these package-specific screens tested in real builds of their packages, kept apart from the default build's design and registration tests.

DesignTest currently mixes two kinds of checks. The first kind covers designs picked by BuildConfig.DESIGN, which a build sets with -Ddesign=... The second kind covers designs picked by package name. For those, the private packageName helper wraps the Robolectric application in a ContextWrapper whose getPackageName returns the given name. It then calls RGSystem.initialize with that wrapper and the elas_url and default_police_number strings. feenstraPackageHasColouredDesignAndOwnMenu uses this to pose as com.fendavel.feenstra. It then asserts three things: the drawer menu, the cream frame background and brown action bar from the packaged colour map, and that the settings item opens SettingsFragment. RegistrationTest does the same kind of impersonation for com.homeguard, with a reflective swap of mBase on RegistrationActivity.

The root problem is that faking the package name only reaches code that reads getPackageName through the Context we happened to wrap. Anything that depends on the real application id never sees the fake, and neither does anything else a package build configures. So the test passes for a configuration that never ships. The reflective mBase swap is also brittle, because it relies on a private ContextWrapper field. It is more honest to run these tests in an actual build of each package, selected with -Dapp.package=... as the README describes. That means they belong in their own class that the default build does not expect to pass.

I could keep the fake and extend it to more contexts, but that means chasing every place the package name is read. I could also gate the tests inside DesignTest and RegistrationTest on the current package. I prefer a separate PackagesTest whose doc comment states that each test runs in a build of its package. That way DesignTest's own doc comment can say plainly that it covers only BuildConfig.DESIGN designs and point to PackagesTest for the rest.

In DesignTest I delete packageName and the feenstra test. That leaves the Application, ContextWrapper, RGSystem, RuntimeEnvironment and List imports unused, so they go too. I keep color, actionBarColor and openDrawerItem, but drop their private modifier so the new class can reuse them instead of copying the reflection into the action bar's mContainerView and mBackground. RegistrationTest needs the same treatment: fill and send become package-visible, the second-page test moves out, and its now-unused imports and the "second page" wording in its doc comment are removed.

In the feenstra build, the drawer test no longer needs any setup before startAndLogin. The package is real, so it should assert the same menu, colours 0xFFFFF3E0 and 0xFF4E342E, and the SettingsFragment result as before. In the com.homeguard build, the registration test has to enter through the real flow: launch, reach LoginActivity, point it at the test server, and open the registration menu item. Building RegistrationActivity directly skips that path.

The moved tests should pin down the same outcomes as before. For feenstra, that is the exact drawer order, both colours, and the settings fragment. For homeguard, the second page should receive panelID and show the terms prompt until the checkbox is ticked. After success, the dialog's positive button should start LoginActivity with NEW_TASK and CLEAR_TASK, and the second page should be finishing. I still need to check how the build wires -Dapp.package so that these tests are excluded or expected to fail in the default run.